The resume-coach flow has an older pair of screens, ResumeCoachList and GuidanceSuggestion, that nothing in the app opens any more. They duplicate the current list and suggestion screens but still have to be kept working and tested. They should go.

In ToolResumeTest, the resume tool test first checks the live path: GuidanceSuggestionActivity is opened from the list and shows the suggestion text. It then opens ResumeCoachList directly and follows it into GuidanceSuggestion, checking the plain-text version of the same suggestion. The test's own comment admits that nothing opens that older twin. So this check only keeps unreachable screens alive and makes every later change to the suggestion flow touch two copies. I could keep the old screens and point them at the new code, but since nothing reaches them, removing them is simpler.

The test should keep its check on the live path, the waitFor on the suggestion text. I will drop the part that opens the old screens. The classes themselves, their layouts and any manifest entries probably need removing too. I still need to search for other references, such as intents or resource ids used only by them, before deleting anything.